A table pane that never gets a title still reserves space at the top for an empty title label. In small panes, such as the Change Disk Pool volume list at 50 pixels high, this can leave too little room to show even one full row. A pane with no title should take no room for it.

In the JVTablePane constructor, titleLabel_ gets a 2-pixel empty border on every side and is added at BorderLayout.NORTH. It stays visible by default. Only setTableTitleText toggles its visibility, so a caller that never sets a title still gets a label whose insets take vertical space away from the scroll pane. In a 50-pixel pane, what is left for the viewport can be smaller than one row. The simplest fix is to hide the label in the constructor, right after it is configured. setTableTitleText already sets the text and controls visibility, so callers that want a title are unaffected. Removing the border instead would change spacing for titled panes, and adding the label lazily would complicate the code.

I'll update the setTableTitleText javadoc to say an unset title takes no room. A test should build a pane with no title, set its preferred size to 500 by 50, pack it in a JFrame on the EDT, and assert that the viewport height is at least the table's row height.